Lesson tests that drive a real screen through its stages keep reimplementing the same plumbing: pulling the currently shown stage out of the screen, rendering frames until a given stage class is on screen, and simulating a tap on an actor. This should be available once, in the shared test base class, so new lesson tests can click through stages without copying helpers into each test.

Today the shared base class, GdxTest, only boots a headless application and stubs GL. Tests like BaseScreenTest keep their own private helper named renderUntil, which loops up to 100 renders until a captured field is an instance of the expected class. I want shared helpers in GdxTest. The shown stage lives in a private field, stage, on BaseScreen, so I read it through reflection on BaseScreen.getScreen() rather than widening visibility just for tests. The helper that renders until a stage appears compares the exact class, not isInstance, because subclasses of a lesson stage should not count. It allows up to 1000 frames with a 1 ms sleep each, probably because stage loading or transitions may be asynchronous. It tolerates a null stage while looping, then asserts the exact class so a timeout fails clearly. The tap fires a touchDown then a touchUp InputEvent on the actor with touch focus off, which should be enough for ClickListener-style handlers.

Since GdxTest will now define a protected static renderUntil, BaseScreenTest's private instance method with the same name and signature would clash, so I rename it to showUntil; it uses its own captured shown field and keeps its behaviour. Tests should pin down that renderUntil returns the stage the screen actually shows and that click triggers listeners registered on an actor.